Outside screen 12294, the extra points added when a piece is scored, and shown in its floating label, come from `bonusBase`. They should come from `towLevel` instead, so the bonus tracks the current tow level. Both the credited score and the displayed label need to change together so they keep matching.

Right now the scoring routine for an event object reads its value from `objectTable[eventId][13]`. On screen 12294 it adds that plain value to `baseScore`. On every other screen it adds the value plus `bonusBase` to `scoreC`. In both cases it subtracts the plain value from `congestion`. `drawPiece` mirrors this when it fills `lastScore` for the label: the plain value on screen 12294, and value plus `bonusBase` elsewhere. The extra term is the wrong quantity. It should be `towLevel`, so the bonus probably follows the tow level rather than a separate base.

I swap `bonusBase` for `towLevel` in both places, not just one. The `drawPiece` doc comment promises that the label matches what was credited, and changing only the scoring side would break that. The explanatory comments change to name `towLevel`. The screen 12294 path, the `> 0` guard and the `congestion` decrement stay as they are.

A test should set value 4 and `towLevel` 2 on a screen other than 12294, then check three things: `scoreC` rises by 6, `congestion` falls by 4, and `lastScore` from `drawPiece` is 6. A second case on screen 12294 should check that `towLevel` has no effect. I still need to check whether `bonusBase` is used anywhere else, or becomes dead.